Closing the weather report screen does not stop its work. The once-a-second clock keeps reposting itself, and both report receiver threads stay alive after the activity is gone, holding it in memory and possibly querying for a dead screen. Separately, a METAR temperature group such as "-05/-07" is decoded as a weather phenomenon ("-" light intensity) rather than as a temperature. Both should behave correctly.

The clock handler reposts message 1 every second after kicking the observation and forecast receivers, and the comment even says it runs for as long as the activity exists. Nothing removes it, so the handler, and through it the activity, outlive the screen. The receivers are threads that sit waiting for a query; nothing ends them either. I'll override onDestroy to remove message 1 from the clock and interrupt both receivers, relying on the interrupt ending each thread at its next wait. Probably the receiver's run loop treats InterruptedException as an exit, which still needs a look. Removing the messages before interrupting means no further tick can start a query on a dying receiver. The test should destroy the activity through its controller, then check the clock has no pending message 1 and that both threads die after a join.

In the decoder, the phenomenon loop matches tokens by prefix, so a negative temperature like "-05/-07" starts with the "-" intensity code and gets consumed. Weather groups never contain '/', so I'll only accept a prefix match when the token has no '/', letting such tokens fall through to the temperature check below.